The split output in TC183 is held in an array called `s1`, a name that says nothing about its contents. That makes the parsing loop and its index arithmetic hard to follow. Readers should be able to tell at a glance that the array holds the lines of the command output. Behaviour must stay exactly the same.

In TC183 the command output is split on newlines into `s1`. The disk name is taken from the text before the first space of the line at index 1, outside the try. The loop then walks the lines from index 1, pulling `itemName` and `itemMountPoint` from each and comparing against `diskFirst`, `diskSecond` and the previous mount point. Every access goes through `s1[i]`, `s1[1]` or `s1.length`, and the name gives no hint that these are output lines. I'm renaming it to `lines`, matching the neighbouring cleanup in TC051, where `arr` becomes `rows`.

This is a pure rename. Each reference has to change together: the header-skipping disk extraction, the loop bound, both substring calls, and the `i<s1.length -1` guard. Any one missed breaks compilation rather than behaviour, so the compiler catches it. I'm not touching the logic. The existing comments already note that the pre-try lookup throws on short output, and that the mount point keeps its leading space. Tests don't need new assertions. Existing cases for the OK and NG paths, and for the exception on output with fewer than two lines, should pass unchanged.